Several adapter tests have names that only say which job they run, such as vcfPoolsJob, vcfIndividualSegregantsJob and lasergeneJob. The names don't state what is being checked, so a failure report says little. Each test name should describe the behaviour it verifies.

In VCFFileAdaptersTest, vcfPoolsJob writes a pools VCF with samples P1, P2, Pool1 and Pool2. Its doc comment is about a site where the strong parent is heterozygous, and the test expects a stretch fixed for the strong parent to be found. vcfIndividualSegregantsJob builds a VCF with a 22-entry sample array, and its comment mentions phased diploid calls, so its real point is that segregants are counted per site. In LasergeneAdapterTest, lasergeneJob processes an export and reads Pool_HMM.out, and it also checks stretch detection. I'll rename them vcfPoolsFindStretchFixedForStrongParent, vcfIndividualSegregantsCountedPerSite and lasergeneExportFindsStretchFixedForStrongParent.

These are pure renames. Fixtures, bodies and assertions stay as they are, so test behaviour does not change. JUnit finds @Test methods by annotation, so nothing else should need updating. It's probably still worth searching for any build filters or docs that name the old methods.